The object-guess mirror world no longer lines up with the shared game-world base classes. Its board stage overrides hooks the stage type no longer calls, a private helper's name collides with the base, the slide-out tween uses an unclear start call, and in a lesson the mirror hint reaches straight into the lesson world's hand-hint field. The idle hint also never shows the mirror's own drag across the glass. The world should build and run against the current base classes, start its board stage as they expect, and show the drag hint when the learner waits.

Today the board stage in this world overrides onEnter, to play the board and mirror sounds and the intro, and finish(Runnable), to reveal the mirror contents and possibly call autoComplete. The stage type now calls onStart and runAction instead, which the MathColorOrderWorld stage also moves to. So I rename both overrides and their super calls, and I keep the bodies as they are. The intro logic stays the same: in a lesson the lesson player handles the intro media, and otherwise getIntroAction().play(...) runs and then enableHint. The base introduction world now supplies getIntroAction, autoComplete, startHintTimer and showHint, so these calls resolve against it.

The private setupScene needs a different name. A private method named that way in the subclass is probably fragile now that the base classes have grown. setupMirrorScene matches the javadoc above it, which says it builds the blackboard, followers, characterAnimation, mirrorBounds and mirrorLoopSound, and init calls it under the new name. In the slide-out tween, I switch .b(getTweenManager()) to .start(getTweenManager()) so the call says what it does. The callback still calls super.nextStep().

For the hint, the in-lesson branch casts the current world to LessonSceneMainWorld and calls handHint.showDrag on its field. I would rather not reach into another world's field, so I route it through showHintAt on the lesson world. Whether showHintAt exists there with that signature still needs a check. The off-lesson branch keeps handHint.showDrag, which the base hand-hint class now provides by forwarding to show(from, to).

The base showHint now delegates to triggerIdleHint, so idle hints use that path. I override triggerIdleHint to call this world's showHint, the drag from mirrorBounds' left edge to its right edge. The risk is recursion. Because the base showHint is the one that calls triggerIdleHint, if this class did not override showHint, it would loop. I need to confirm that this class's showHint is a real override with the drag body and not just an inherited call. The voice in playIntro also drops bindManager(getActionManager()) in both branches. I assume the lesson player and playMedia bind the action manager themselves now, and that needs a check, or the voice may not advance.

A test should enter the world outside a lesson and check that the board stage's onStart plays BOARD_APPEAR and MIRROR_APPEAR and then the intro, and that the hint is enabled after it. It should check that runAction reveals the mirror and runs the callback. It should wait past the hint delay and confirm a drag hint between the two mirror points with no stack overflow. In lesson mode it should confirm the hint goes through the lesson world. It should also confirm that the slide-out tween finishes and moves to the next step.